The texture cache classes (the game, mode and popup caches) keep their lookup map in a field named textures and expose it through getTexture(id). What these hold and return are TextureRegion objects cut out of loaded textures, not Texture objects. The naming invites confusion, especially in dispose(), which walks the map and calls getTexture() on each region to reach the real Texture. Callers should be able to tell at a glance whether they hold a region or a texture. The field and accessor should be named for what they hold, consistently across all three caches and their callers, with no change in behaviour.

Right now each cache builds a LinkedHashMap of Integer to TextureRegion called textures. loadTextures() or init() fills it by wrapping each loaded Texture in a TextureRegion and putting it under its key, and getTexture(int id) returns textures.get(id). In dispose() the code takes each entry's value and calls getValue().getTexture(), so "texture" names both the region container and the underlying GPU texture in the same expression. That overloading is the whole problem. The lookup logic itself is fine.

I'm renaming the field to regions and the accessor to getRegion() in GameTextureCache, ModeTextureCache and PopupTextureCache together, so the three classes keep matching shapes. I'm also fixing the comments that mention getTexture(), such as the dispose() notes that entries stay in the map until init() replaces them and the javadoc about null-path entries returning null, so they point at getRegion(). I'm not keeping a deprecated getTexture() alias, because the field is public and callers reach into it directly anyway. Half-renaming would leave the confusion in place. The only TextureRegion.getTexture() calls left are inside dispose(), and those legitimately want the Texture.

Callers need updating too. GameScreen reads game.textureCache.buttonTextures.textures.get(n) and now becomes gameTextures.regions.get(n), so the holder field on the aggregate cache is probably renamed in the same pass, and that still needs a look. Other screens and widgets probably use getTexture() or .textures too, and the compiler will list them. Behaviour must stay identical: same keys, same insertion order, same null for missing ids, and entries still reachable after dispose(). A simple test is to call init() and then check that getRegion(id) returns a non-null region for a defined id and null for an undefined one.